The progress updater for pack decoding looks up its progress bar, its text view and its progress string by raw integer IDs. Readers cannot tell what these numbers refer to, and the code breaks quietly if resources are renumbered. It should refer to the named resources instead.

DecodeProgressUpdater.run looks up a ProgressBar and a TextView on the pack activity with bare integers, each with an explicit cast. It then builds text from the progress value, a string fetched by another bare integer, and "...". These numbers probably match R.id.loaderProgress, R.id.loaderText and R.string.l4a_load_progress_txt. DecodePack's onCreate already uses R.id.loaderText and R.string.l4a_load_progress_txt for the same initial text, so I am confident about those two. I still need to check that the progress bar's ID is loaderProgress in decodepack_loader. Hard-coded IDs drift whenever resources are regenerated, and then the views come back null or the string lookup fails.

I am switching to the R references and dropping the casts, because the generic findViewById infers the view type. The null checks stay, since either view may be missing from the layout, and the catch-all block stays too. In the same pass I am tidying DecodePack: View.VISIBLE and View.INVISIBLE, MATCH_PARENT, KEYCODE_BACK, R.string.cant_go_back, and Toast.LENGTH_SHORT for the popup. A test should confirm that progress 42 renders as "42" followed by the resource string and "...".